In the castle breakthrough child-unit menu dialog, confirming a grouping can crash if the adapter's selected position doesn't point at a valid entry in its data list. For example, nothing may be selected yet, or the list may have changed. The dialog should just skip adding the grouping's units in that case and not crash.

Right now the click handler casts the adapter to GroupingNameAdapter3, then calls data.get(selPosiData) and casts the result straight to UnitGroupingData to check its ids. If selPosiData is out of range, get throws. If the element at that position is null or some other type, the hard cast throws too. The comment says the adapter is always a GroupingNameAdapter3 and that selPosiData indexes the picked grouping. But nothing here guards the index, and a default or stale value (probably -1 or a position past a shrunk list) would break that assumption.

I'll change the outer lookup to getOrNull and use a safe cast with a safe call on ids. A bad index or wrong element type then just makes the outer null check fail. The inner code still calls get and casts hard, but it only runs once the outer check has passed. Since that check reads the same index, the inner calls are fine as long as the data doesn't change between them. A test should pin down that an out-of-range selPosiData, including a negative one, on an empty or short list adds nothing and doesn't throw. It should also confirm that a valid selection still walks the ids.